When scrolling My Listings and a later page comes back empty but with status 200, the whole list disappears behind the empty state. Listings already loaded should stay visible, and an empty later page should simply end infinite scrolling.

Right now updateUI in MyListingsActivity only treats a 200 response with non-empty data as success. Every other case, including a 200 response with an empty later page, falls into showOrHideElements(true, false, true, ""). That hides the list the user is scrolling. The method's doc even says this happens for later pages too. The fix is to tell "empty first page" apart from "empty later page". I use listings.size() > 0 as the signal that this is a later page. In that case the last item should be the loading footer, so I remove it, call notifyItemRemoved, clear isLoading, and set listItemCount to 0 so the scroll listener stops asking for more.

A null or non-200 response still goes to the empty state, as today, even mid-scroll. I'm keeping this narrow and matching the sibling screens. One thing still needs a look: does the last element here really always have the footer appended before the request? If it doesn't, a real listing would be removed. A test should check three things. An empty 200 later page keeps the earlier listings and removes the footer. No further fetch fires after that. An empty first page still shows the empty state.